The `clearTable` helper in `OrmLiteHelper` takes its table class through a parameter called `class1`. The name reads like a placeholder and says nothing about what the argument is. Rename it to a clear, conventional name so the method is easier to read. Callers and behaviour must stay the same.

Right now `clearTable(Class<?> class1)` passes its argument to `TableUtils.clearTable` together with the connection source from `OrmLiteHelper.getInstance()`. If a `SQLException` is thrown, it prints the stack trace and writes two `Logger.info` lines, one with the exception text and one with the class. The only problem is the parameter name. `class1` hints at a numbered sequence that doesn't exist and tells the reader nothing. `class` is a reserved word in Java, so I'll use `clazz`, the usual name for a `Class<?>` parameter.

This is a rename inside one method: the signature's parameter, the argument to `TableUtils.clearTable`, and the second log line. Java callers pass arguments by position, so no call sites need to change. The log messages and the exception handling stay exactly as they are. There is no behaviour change for a test to check. The only thing to confirm is that the file still compiles and existing callers are unaffected.